Reflective access to Result messages fails. Descriptor-driven getField, getAllFields, toString and equals against other message types should work for every Result field: name, start and end times, status, flagged and score. These same paths are used by printing, comparison and generic tooling.

GeneratedMessageV3.FieldAccessorTable resolves each field's accessors by name through reflection. Result lacks several of the getters that table expects: the bytes form of name, the two times, status in both number and enum form, flagged, and score. So the table probably cannot be built, and any descriptor-driven path breaks. I am adding plain public getters over the existing fields rather than special-casing the reflective paths, because the table insists on the conventional names. The Builder, Summary and Metric classes need the same treatment alongside this one.

There are two edge cases. First, name_ holds either a String or a ByteString, so getNameBytes encodes once and caches the bytes back into the field. Second, status is stored as an int. getStatus goes through ResultStatus.forNumber and returns null for unrecognised numbers, while getStatusValue keeps the raw value. A test should call getAllFields and toString on a fully populated Result. It should round-trip name through both the String and bytes forms, and it should cover a status number that ResultStatus has no constant for.